The rewards/offers screen does not build. The composition local that carries the rewards view model is declared against `RewardsViewModel`, and the offers list provides the holder object itself instead of the local. Sections inside the list need to read the screen's `MyRewardsViewModel` through a composition local that compiles, while existing callers keep working.

Today `LocalRewardsViewModelHolder` wraps a `compositionLocalOf<RewardsViewModel>`, but the file has no import for that type, and the screen's view model is `MyRewardsViewModel` in the reward package. Probably that type just doesn't resolve here. On top of that, `OffersComposeUi` writes `LocalRewardsViewModelHolder provides viewModel`, which cannot compile, because `provides` belongs to the local and not to the object that holds it. I'll retype the local to `MyRewardsViewModel`, move it to top level so new code can import it directly, and keep the holder as a thin getter that returns that same instance. I prefer this to dropping the holder, because other places may still reach the local through it, and those uses still need a look. The call site then provides `LocalRewardsViewModelHolder.LocalRewardsViewModel`.

The getter returns the very same `ProvidableCompositionLocal` object. So providing the value through the holder and reading it through the top-level name refer to the same local, and the two cannot drift apart. The default still calls `error("No ViewModel provided")`. A test should check that a composable under the provider reads back the exact view model it was given, whether it uses the holder or the top-level name. It should also check that reading the local with no provider throws that message.